In the today's expected arrivals/departures screen, the offline banner stops reacting once the user leaves the screen and comes back. It only responds to connectivity changes until the activity is first paused. After returning from another app or screen, the banner no longer updates until the activity is recreated. Separately, saving the arrival and departure lists to the local database in the background can misbehave if the lists change while the save is still running. The banner should keep tracking connectivity every time the screen is visible, and each save should store a consistent set of rows.

Right now mMessageReceiver is registered with LocalBroadcastManager for the "check" action only in onCreate, and onPause unregisters it. The existing comment in onPause admits the receiver stays unregistered after a pause until the activity is created again. So the first time the user backgrounds the screen or opens something over it, the banner stops getting "check" broadcasts. When the user comes back, tvDisclaimerOffline is stuck in whatever state it was in.

The fix is to pair registration with onPause. I'll move the registration into onResume so every resume registers the receiver and every pause unregisters it. I considered keeping the onCreate registration and adding an unregister in onDestroy instead. But then the banner would be updated while the activity isn't visible, and the existing onPause unregister would still break it, so onResume/onPause is the natural pair. The onCreate registration has to go. Otherwise the first onResume would register the same receiver a second time, and since nothing unregisters in between, the receiver could fire twice. The networkChangeReceiver registration in onCreate is a separate concern and I'm leaving it alone. The onPause comment needs updating to say onResume registers the receiver again.

For the saves, saveData and saveDataDeparture pass the todaysExpectedArrivalListPojos and todaysDepartureListPojos fields straight to the DAO insert inside doInBackground. Those fields are the same lists the main thread keeps changing, so the background insert can iterate a list while it is being cleared or refilled. That risks a ConcurrentModificationException or a partial insert. I'll take a copy into a final local list on the main thread, before the AsyncTask is created, and insert that copy. A copy is cheaper and simpler than synchronizing every place that touches the fields. Whatever the code around these saves does with the lists, such as clearing the DAO first or refreshing the adapter in onPostExecute, is untouched.

To test this, pause and resume the activity, then send a "check" broadcast, and check that the banner visibility changes exactly once. For the save, change the source list right after calling saveData and check that the DAO receives the rows as they were at call time.